`PagingSource` now takes a type parameter, so every place that stores or passes one as a bare type no longer compiles. The TV-show seasons grid slot and the other screens and UI states that carry paging sources need to build again, with their behavior unchanged.

The seasons grid slot takes `seasonSource` as a raw `PagingSource` and holds `pagingSourceState` as a `MutableState<PagingSource>`. Kotlin has no raw types, so once `PagingSource` is generic these declarations are errors. The slot does not need to know the item type. It only passes the source through and swaps it in the state, so the star projection `PagingSource<*>` is the right fit. A concrete type argument would force the item type on every caller, and UI states like `LiveEventsUiModel` and the various `Content` classes carry sources of different kinds. Making the slot itself generic would only push the parameter up into code that does not care about it.

The same star projection has to go everywhere the type appears. That includes the details slot, `episodesSourceSideEffect`, the movie, live-event and TV-show UI states, `LiveEventsUiStateHandler.updateUiModel`, and `TvShowEnvironmentStateValue`. That last class also stops being `internal`. I still need to check that callers reading items out of a star-projected source, for example through `linkListFlow`, only use it in ways that compile. A test should pin down that the seasons grid still shows the same seasons and swaps the paging state the same way.